Recycled generic item rows sometimes show the subtitle with the wrong number of lines. After a row is bound to an item that uses the alternate styling, later reuse of that row for a normally styled item keeps that line limit. Normally styled rows should always get the layout's default subtitle line limit.

In bind, GenericItemViewHolder takes one of two styling branches. The else branch resets titleTextView and subtitleTextView to the default ItemTitle and ItemSubtitle text appearances. The other branch probably changes subtitleTextView.maxLines as well, and I should confirm that. setTextAppearance does not restore maxLines, so once a holder has gone through the alternate branch, the else branch leaves whatever limit was last applied. RecyclerView reuses holders, so the stale limit then shows up on unrelated items.

To fix it, I read binding.subtitleTextView.maxLines once when the holder is constructed, before any bind runs, so the value comes from the inflated layout. The else branch then assigns that value back. I prefer this to hard-coding a number, because it keeps the XML as the single source of truth. Items that are not a BlockItem still return early and keep their previous content, which is intended. A test should bind an alternate-styled item and then a default one to the same holder, and check that the subtitle is back at the layout's maxLines.